PreferenceHelper has two families of getters for the same preferences. One is the plain getBoolean/getInt/getString. The other is an unclearly named "2" variant. Callers across the app mix the two, which makes preference reads confusing to follow. Reads should go through the single, plainly named set of getters so access is consistent everywhere.

In the order-detail screen, the first-time guide image (guidePicLayout) appears for two cases. One is when isOrders is 1 and "is_first_confirm_table" is still true. The other is when the state is "卖家已确认" and "is_first_consumercode" is still true. Both reads use getBoolean2 with a default of true. FirstConfirmHintListener is what records that the guide was seen. Other callers already write through saveBoolean/saveInt. For example, AlertDialogUtil.showImageOnce reads with getBoolean2 and then writes with saveBoolean. So the reads should match the plain getters.

I'm switching these two calls to getBoolean with the same keys and defaults, and leaving the condition alone. The same rename applies in LoadingActivity, LoginActivity, UserSession and AlertDialogUtil. I still need to confirm that getBoolean reads the same preferences store that the "2" getters read. If it doesn't, users who already dismissed the guide would see it again. A test should check that the guide stays hidden after the keys are saved as false and appears when they are unset.